Tapping a country in the filtered search results depends on the search returning an ArrayList, and a forced cast throws ClassCastException if it returns any other List. Country selection from search should work with whatever List the searcher returns.

In CountryItemClickListener, when the keyword is non-empty, the code casts the result of activity.searcher.search(keyword, activity.countries) to ArrayList<CountryItem> and suppresses the unchecked warning. It then reads name and code at the tapped position. The listener only needs positional get, so the cast adds nothing. It only ties the code to one implementation and fails at runtime if search returns, say, an unmodifiable or Arrays-backed list. SearchTextWatcher has the same stray cast, which it reassigns to the same variable with a comment admitting the hazard. I'm dropping that one as well.

My fix is to declare the local as List<CountryItem> and swap the import. I won't keep the cast or copy into a new ArrayList, because a copy costs allocation for no benefit. The search method's declared return type probably already is List, but I still need to confirm that. A test should run search returning a non-ArrayList list and check that a click reads the right name and area code without throwing.